SeatGuest still builds its only lazy child serializer, at index 3, from the older LazyProvider initializer, while related models are moving to a consolidated set of serializer providers. It should use the same provider family as the rest, so one initializer class stays responsible for these serializers.

Today SeatGuest.childSerializers holds nine slots, all null except index 3. That slot is created through p5.a_2.c with LazyThreadSafetyMode.PUBLICATION and LazyProvider(13). SeatRule and SupportThread, which also used LazyProvider, are switching to SerializerProvider3 with the same case numbers (3 and 21), and SiteImageUrls moves onto it as well. The other models move onto SerializerProvider, SerializerProvider2, SerializerFactory or DefaultValueSupplier. I want SeatGuest in the same family, so I change only the initializer and keep its case number of 13.

The PUBLICATION mode, the slot position and the nulls stay the same. The case index is the risk. SerializerProvider3's case 13 must return the same serializer that LazyProvider's case 13 returned, so I still need to check that table and confirm the type is accepted by p5.a_2.c. A test should decode and encode a SeatGuest with a non-empty index-3 field and check that the round trip is unchanged.